The batch RPC task looks up feature flags and call headers using an unclear accessor, `info.b()`, on each service info. Readers cannot tell that this is the service name. The code should fetch the service name through a clearly named accessor, so the lookup is readable and harder to misuse.

In `TaskCallable`, the batch branch casts `payload` to `RpcBatch` and walks `batch.services`. For each `RpcServiceInfo` it calls `info.b()` twice: once to find a `FlagProvider` through `batch.flagLookup`, and once to check `CallHeaders.lookup(..., null)` for non-null. Then it builds an `RpcResult` from the info, the optional flag string and the header boolean. The name `b()` says nothing. Since both lookups key on it, it is probably the service name, and I'll confirm that in `RpcServiceInfo` before relying on it.

I plan to give `RpcServiceInfo` a `getServiceName()` accessor that returns the same value and use it at both call sites, so the behaviour stays identical. Other callers of `b()` elsewhere in the project need a search and the same update, or I keep `b()` as a delegate for now. A test should check that flag and header lookups for a batch still use the service's name and produce the same `RpcResult` values as before.